FileIsFilePredicate and similar callbacks refer to Kotlin runtime types through unclear short names: Jf.l_2 for the function interface, Kf.i_2 for the null check, wf.g_2 for Unit. Readers cannot tell what these classes implement or return. They should refer to the real Kotlin types by name, and behaviour should stay the same.

FileIsFilePredicate implements l_2 and chooses a branch on selector. Selector 0 casts the input to File, null-checks it through i_2.f and returns isFile(). Any other selector casts to IOException, null-checks it and returns g_2.a. Going by how they are used, l_2 is probably the Function1 interface, i_2.f is Intrinsics.checkNotNullParameter and g_2.a is Unit.INSTANCE. The sibling callbacks use these same names, so I'm renaming them in all of those files together and not adding local aliases. I swap the three imports and leave the logic alone.

Edge cases stay as they are. A File passed with a non-zero selector still fails the IOException cast, and a null input still trips the null check with "it" as the parameter name. A test should pin selector 0 returning the result of isFile(), selector 1 returning Unit.INSTANCE for an IOException, and a ClassCastException for the mismatched input.